The layout-manager factory for the loan order detail screen is written against the old support-library RecyclerView, and against Dagger internals with unclear one-letter names (e, l.a). The project is moving to AndroidX and the readable Dagger runtime API. As it stands, this factory doesn't line up with that, so the build risks breaking and the code is hard to read. It should compile against AndroidX and readable Dagger types, with unchanged behavior.

Right now LoanOrderDetailModule_ProvideLayoutManagerFactory imports RecyclerView from android.support.v7.widget. It implements a Dagger interface named only e, and both get() and proxyProvideLayoutManager pass the module's result through l.a with the message "Cannot return null from a non-@Nullable @Provides method". The AutoModule, KefuModule, HomePagerModule, IndustryNewsModule and AutoLeaseSchemeListModule factories are being moved to androidx.recyclerview.widget.RecyclerView, dagger.internal.Factory and Preconditions.checkNotNull. If this file stayed on the support class, the RecyclerView.LayoutManager it hands out would probably not match what the AndroidX-based injection sites expect. I'm doing a straight substitution rather than inventing local null checks or wrappers, so this class reads the same as its siblings.

The semantics must not move. get() still calls module.provideLayoutManager() on every call, with no caching. Both paths still reject null with the same message. The create method and the constructor stay as they are. The module's own provideLayoutManager return type probably needs to switch to AndroidX too, and that still needs a look along with the other module classes. A test should check that get() returns the module's instance and throws with that exact message when the module returns null.